Paging in the list screen has two bugs. Scrolling up near the start of the list does nothing when fewer than a full page of earlier rows remain, so those rows never load. Scrolling to the bottom requests the next page starting at the last row already shown, which loads that row a second time. Both directions should load the correct adjacent page.

Two places in AbstractListActivity compute pendingFirstIndex. In the upward case it is firstIndex minus PAGE_SIZE, cast to short. If that goes negative, the code clamps it to 0 and then returns false without calling onFirstListItemDisplayed. A user near the top whose firstIndex is below PAGE_SIZE therefore never gets the earlier rows, even though they exist. The fix is to keep the clamp to 0 and still call onFirstListItemDisplayed with 0 and visibleItemCount, so the request starts from the beginning. The clamped branch then does the same as the other branch, and I update the comment to match.

In the downward case, pendingFirstIndex is firstIndex plus totalItemCount minus 1. With firstIndex 40 and 20 rows that gives 59, which is the index of the last row already shown, so it gets fetched again. The next index should be firstIndex plus totalItemCount, which is 60. I leave the short cast and its wrap past 32767 as they are and update the comment. A test should check that a firstIndex below PAGE_SIZE requests from 0, and that 40 with 20 rows requests 60.